When a user picks an entry in the landmark list, nothing follows. The clock does not move to that landmark's time, and the pages do not update. Choosing a landmark should behave like choosing a result in the other lists: set the current time and show it.

OverlayController holds the landmark/transit data, but nothing turns a tap on a row of the landmark list into a time change. Other result lists probably already do this. Finder, sequence and Milky Way selections store the index, read the row's value under ResultKeys.timeKey() and call TimeUtils.setTime(value, false). The landmark list needs the same path. Its rows come from LandmarkStore.result?.results(), so I'll take the row by index from there and set the time when the value is a Long. Then I'll call activity.getTimeControl().refreshAll() so every page redraws.

For edge cases, I'll return quietly when there is no stored result or the index is out of range, using getOrNull. When a row has no time, nothing is set, though the refresh still runs. I don't store a selected index for landmarks. Whoever dispatches list picks still needs a look so it routes the landmark list here. A test should check that picking an index moves TimeUtils to that row's time, and that a bad index leaves the time unchanged.